The retailer-details mock builds its view data from two types with unclear names, `n0_2` and `y0_2.a`, imported from the coroutines flow package. Nobody reading the mock can tell what these are. They also do not match how the rest of the code base holds observable state. The mock should use the ordinary coroutines state-flow type, so it is readable and consistent with the other view mappers. It must still give the same fixed sample values: name, address, phone and email, with favorite, loading and enabled all false.

The mock object implements `RetailerDetailsContract.RetailerDetailsViewData`. It keeps seven private fields, each typed `n0_2<…>` and built through `y0_2.a(...)` with a fixed sample value: a retailer name, a street address, a phone number, an email, and three booleans that start false. Each getter returns its field. From how it is used, `n0_2` looks like a mutable state holder and `y0_2.a` looks like its factory, but the names are unclear. The other view mappers in the project already use `MutableStateFlow` from `kotlinx.coroutines.flow`, and they build state with its plain constructor.

So I'll swap the two imports for a single `MutableStateFlow` import. Each field becomes `MutableStateFlow(...)` with the same initial value, and each override returns `MutableStateFlow<T>`. I could write the fields as inferred types or expose them as read-only `StateFlow`. I'm keeping explicit types and the mutable return type instead, so each declaration still reads the way it does now. The existing comment says loading and enabled start false and never change here, and it remains true because nothing in the mock writes to them.

The main risk is the contract itself. Its getter signatures probably still name the old type. If they do, they have to move to `MutableStateFlow` or `StateFlow`, because a Kotlin override may narrow its return type but cannot switch to an unrelated one. I still need to check `RetailerDetailsContract` and its real implementation, and any callers that collect these flows, so they all agree on the type. The orchestrator imported above the view data may also touch these types and needs the same look.

A test should build the mock and collect each getter's first value. It should check the sample strings exactly, and check that favorite, loading and enabled are all false. It should also confirm that repeated calls to a getter return the same flow instance, since the mock is meant to hand back shared state on every call.